The registration flow stores its form values in activity fields whose names have nothing to do with their contents. The nickname sits in "password", the real name in "phone", the school id in "gender", and so on. Anyone reading or changing the registration request or the local user record can easily pass the wrong value. The fields should be named for what they hold, so the submitted data is plainly correct.

Right now the finish runnable builds the register request from RegisterActivity getters that are misnamed. getPreviousStep() carries the student/teacher type, getPassword() the nickname, and getPhone() the real name. getVerifyCode() holds the teacher number, getGender() the school id, getDistrict() the degree id, and getQualificationName() the major id. The values are correct only because every setter and getter is misused in the same way. The names cause the confusion. I want the array to read getUserType(), getNickname(), getRealName(), getTeacherNumber(), getSchoolId(), getDegreeId() and getMajorId(), in the same positions as today, so the server sees no change.

Renaming only here would break the build, so I have to update the activity's fields and accessors together. I also have to update every caller: UserRegisterFragment's save and refresh code, the school, qualification and major click listeners, and RegisterFinishHandler, which writes the local user record. A test should check that each request slot and each stored user field holds the value the user entered for it.